The game list manager still reports results to UI callbacks through the old `notifySuccess` and `notifyFailure` helpers. The shared base manager and the other module managers now report through `callbackResult` and `callbackCodedResult`. This manager needs to use the same path so it builds against the current base class. Callers of the game list, follow and unfollow requests should still get exactly the same data, codes and messages as before. That includes the empty-body failure message and the position returned after a follow or unfollow.

Today the manager handles a few commands and reports each outcome through the old helpers. For cmd 1220, a null `TGetNotFollowGameRsp` body is reported with `notifyFailure`, passing the response's result code and the fixed text "后台数据为空". Otherwise the body is converted with `toPageData`, written to `cacheManager` only on a refresh, and delivered with `notifySuccess`. The follow and unfollow branches take the position from the request's "POSITION" extra when it is an Integer and pass it to `notifySuccess`. They then post "choose_game" with code 1 or 2. The general failure path logs and forwards the server's result code and message through `notifyFailure`.

The other managers already call `callbackResult` and `callbackCodedResult` on `BaseModuleManager`. So I'll switch this file to those calls rather than keep the old names alive as aliases in the base class. Aliases would leave two names for one behaviour, and the older helpers are probably gone from the base class already. Each call takes the same arguments as before, so nothing else in this file needs to change. I still need to check that the override signatures here (the success handler's name in particular) match what the base class now declares, since other managers are renaming theirs.

The order of effects must not move. In the 1220 branch the cache is written before the callback. In follow and unfollow the callback runs before the event post. A test should pin four things: a null 1220 body gives a coded result with the server code and that exact message; a refresh replaces the cache; follow and unfollow deliver the Integer position and post codes 1 and 2; and failures forward the server's code and message unchanged.